The INKPIG entity type registration does not compile. Java cannot work out the entity type parameter for the builder chain, so the field's declared type of RegistryObject<EntityType<InkpigEntity>> is not satisfied. The mod's build is broken until this registration type-checks again.

INKPIG is built from a chain: EntityType.Builder.m_20704_ with InkpigEntity::new, then setShouldReceiveVelocityUpdates, setTrackingRange, setUpdateInterval, setCustomClientFactory, m_20719_ and m_20699_. The result goes into register, which takes an EntityType.Builder<T>. Java's type inference does not flow backward through chained method calls. So the generic type of the first call cannot come from the target type. It has to come from the method reference InkpigEntity::new alone. That reference is probably ambiguous, because InkpigEntity likely has more than one constructor, including the one used by the client factory. The builder then ends up with a wildcard or a type other than InkpigEntity, and T no longer matches.

The smallest fix is an explicit type witness on the factory call, EntityType.Builder.<InkpigEntity>m_20704_. Splitting the builder into a local variable or casting the method reference would also work, but both are noisier. Nothing else needs to change. The check is simply that the module compiles and INKPIG still registers with the same size and tracking settings.